Within the main tabs flow, navigating to "city_fragment_screen" does not open the city picker, because the screen key has no fragment behind it yet. Users in that flow cannot change their city. The wanted outcome is that this key opens the selectable city screen, built from the incoming transition data, just as the other entry points into the city picker do.

In MainTabsCommand, the mapping from screen name to fragment has the "city_fragment_screen" branch and the CitySelectableV2Fragment import commented out with "waits for part 5". A navigation request with that name therefore gets no matching fragment. Now that the city-selection pieces are coming in together, I can restore that branch. The dependencies go in alongside it: the Dagger map entry and the subcomponent factory for CitySelectableV2Fragment, the dialog branches in MainViewFactory and SearchPharmaciesViewFactory, and the SearchPharmaciesViewBuilder injection in CitySelectionFragment.

The fragment is built with CitySelectableV2Fragment.newInstance(data) rather than by creating it and setting arguments. That matches how the other factories create it, where newInstance takes TransitionData. I need to check that the `data` reaching this branch really is a TransitionData and not a raw Bundle. MainViewFactory wraps its bundle in TransitionData, and this code passes `data` straight through. The other "waits for part" branches stay commented. A test should route "city_fragment_screen" through MainTabsCommand and check two things: that a CitySelectableV2Fragment is returned, and that its arguments carry the passed data. It should also confirm that the injector map resolves that fragment without crashing.